The login HTTP manager casts every `JsonUtils.parse(..., ResultModel.class)` result to `ResultModel`. The login validate-code service manager does the same with `LoginResultStatus`. The class argument already says what type comes back, so these casts are noise. They hide the real intent of each parse and would let a mismatched cast compile without complaint. The call sites should read as plain typed parses, with the compiler checking that the requested class matches the variable it is assigned to. Login behaviour must stay exactly as it is: the same events are posted on success and the same fallbacks run otherwise.

Each response handler in CtripBLoginHttpManager follows the same pattern. It pulls `returnCode` and `result` off the typed response. Only when `returnCode == 0` and `result` is non-empty per `StringUtil.emptyOrNull` does it call `JsonUtils.parse(..., ResultModel.class)`. It then checks the parsed model for null before posting a `BLoginEvents` event with `true` and the model. The ticket-login handler differs slightly: it parses the local `result` after a plain null check and then turns on auto cookies. In every one of these calls the parse is wrapped in an explicit `(ResultModel)` cast. `LoginValidateCodeSM.parseResponse` has the same cast to `LoginResultStatus`.

Those casts are needed only if `JsonUtils.parse` is declared to return a general type. In that case each caller has to restate the type it already passed as the `Class` argument. The cast is then a runtime promise the compiler cannot check. If someone passes one class and casts to another, it compiles and only fails when that response arrives. The goal is for the type to follow from the class argument, so that `ResultModel resultModel = JsonUtils.parse(..., ResultModel.class)` compiles as written. That requires `parse` to return the type named by its class parameter. I need to confirm its declaration before removing any casts, because if it still returns a wider type these call sites will stop compiling.

I will remove the casts and leave everything else alone. One alternative is a small typed helper in this class that parses to `ResultModel`. It would only shift the cast one level down, and it would not help `LoginValidateCodeSM` or other users of `JsonUtils`. Another is to keep the casts for safety, but with a typed `parse` they check nothing. Fixing the typing at the parse signature and letting call sites drop the cast clears the redundancy everywhere at once.

Edge cases are mostly about showing nothing changes at runtime. A null from `parse` already passed through the cast unchanged, and it still lands in the `if (resultModel != null)` guard, so the fallback path runs as before. The empty-string guard stays ahead of the parse, as the comment in the first handler says, so an empty result never reaches `JsonUtils` except in the ticket-login handler, which only checks for null. Most handlers check the local `result` but parse `response.responseBean.result`. Those are probably the same string, and I am not changing which one each handler parses. The event types posted stay the same. That includes the two send-bind handlers, which both post `SMSendDynLoginPhoneCodeEvent`.

Other callers need attention beyond this file. `LoginValidateCodeSM.parseResponse` drops its cast to `LoginResultStatus` in the same way, since its declared return type already matches the requested class. Other `JsonUtils.parse` call sites in the project still need a look. Their leftover casts would probably still compile but be redundant. Any caller that casts to a class unrelated to the class it passes would now fail to compile, and I want that surfaced.

For tests, compiling is the main check: each assignment must typecheck without a cast. Beyond that, a test should confirm that a valid `ResultModel` JSON string passed through one of these handlers posts the matching event with success `true` and the parsed model. It should also confirm that a string that does not parse into a model skips the event and takes the existing fallback. For `LoginValidateCodeSM`, a test should check that `parseResponse` returns a `LoginResultStatus` built from the given JSON.